In the contact picker, typing a search, confirming, and reopening the picker can leave the list filtered. Ticking a contact and then searching and clearing the search can lose or misplace that tick. The picker should always reopen on the full list, and the contacts sent to the page should be exactly the ones ticked, however the search was used in between.

The current test filters by initials, then by "영희", and only then clears the search before pressing OK. That order never covers the case where a filter is still active when the dialog closes. On the second pass it ticks row 0 and confirms straight away, so it never checks whether a tick survives a search. The adapter probably keeps a filtered copy of the contacts, and selection is probably tied to row position. If so, a leftover query or a refilter could empty the list on reopen or move the checked state onto another contact. I still need to look at how the adapter stores its filter and its checked flags.

I will reorder the first pass so that "영희" is still the active query when OK is pressed. On reopening, the test asserts that the list has 2 entries before anything else. Then it ticks row 0, searches "영희", clears the search and confirms. The URL passed to fnGetUserList must contain only 김철수 with 01012345678.